The shared "safe" navigate-up helper has the same name as NavController's own navigateUp. That makes it easy to call the unguarded member by mistake, and hard to tell at a call site which one runs. Rename the helper to a distinct name. Back and close actions should behave exactly as before.

In this dispatcher, two branches handle a close action. Case 21 does it for DebugVibratorFragment and case 25 for DesignComponentsFragment. Each looks up the fragment's NavController and passes it to SafeNavigateUtilKt.navigateUp. The helper is probably a Kotlin extension on NavController. If so, a member with the same name wins at Kotlin call sites, so writing nav.navigateUp() quietly bypasses the wrapper. Reading the code, you can't tell the guarded call from the raw one. I want a name that says the call goes through the guard, so I'm renaming the helper rather than removing it. I won't fold the guard into the callers either. What the guard protects against still needs a look before I describe it anywhere.

The rename only works if every caller moves to the new name. That includes the other back handlers: story navigation, playlists, articles, video, profile, edit screens, body status and weight performance. An old reference left behind should fail to compile, which is what I want. Behaviour must stay identical: each branch still navigates up once and returns Unit.INSTANCE. A test should check that triggering these close actions pops one destination. It should also check that repeating the action when there is nothing left to pop does not crash.